A CubicSegment can be built with a null controlPoint1, since the constructor only checks controlPoint2 for null. Calling hashCode on such a segment throws a NullPointerException, so it cannot go into hash-based sets or maps. Hashing should work whenever construction succeeds.

The constructor calls Intrinsics.checkNotNullParameter only on controlPoint2, so controlPoint1 is allowed to be null. hashCode, however, calls controlPoint1.hashCode() directly, which throws a NullPointerException for a null controlPoint1. The constructor's doc comment admits this by saying hashCode needs a non-null value there. That leaves hashCode stricter than the constructor, and the mismatch breaks use of the object as a key or set element. I could add a null check for controlPoint1 in the constructor instead. That would reject inputs that callers can pass today, so I am choosing to make hashCode tolerate null and hash it as 0, in the usual way.

The rest of the formula stays as it is: hash * 31 plus controlPoint2's hash, so the order of the two points still matters. The doc comment has to change to say that controlPoint1 may be null. It should also claim that equals allows null, but equals probably needs a look to confirm it does not dereference controlPoint1. A test should build two segments with a null controlPoint1 and the same controlPoint2, then check that hashCode does not throw and that the two are equal with equal hashes.